Restarting a Bluetooth device search while one is running, or cancelling when no search is active, can leave the search stuck: callers may never see it reported as complete, and the log claims searches ended that are no longer current. Restarts and cancels should always settle cleanly.

Right now doDeviceDiscovery cancels the old inquiry while it still holds the lock on this. If that inquiry's cancel path reports back through finished, which is also synchronized, it probably contends for that same lock, which risks a stall. I want to take the old inquiry out and reset devices and complete under the lock, then call cancel on it after the lock is released. Also, cancelDeviceDiscovery only calls finished when something was running. If nothing is running, for example in the gap after doDeviceDiscovery clears inquiry but before the next one starts, complete stays false and anyone waiting on it waits forever.

So I will call finished every time. With a null argument it matches a null inquiry and sets complete. The log line in finished moves inside the inquiry == which check, so stale inquiries stay quiet. Tests should cover cancel with no active search marking it complete, and a restart during a running search not blocking.